Each time the XMPP connection logs in again, a fresh delivery-receipt listener is added on top of the old ones, so every receipt gets logged several times and listeners pile up over the session. Separately, the background thread that sends stream-management ack requests reaches for the connection field through the singleton and can fail if that connection is gone. Each receipt should be logged once, and the ack request should not crash when no connection exists.

In the login path, the manager turns on always-mode auto receipts and then registers an anonymous ReceiptReceivedListener with the DeliveryReceiptManager for the connection. Nothing keeps a reference to that listener, so it can never be removed. If this path runs again, for example after a reconnect or a repeated login, probably on the same connection instance, another listener is attached and each receipt is logged once per login. I can keep the listener in a field next to the existing connectionListener, asyncStanzaListener and packetSendingListener, remove the previous one from the manager before building a new one, and then add the new one. On the first run the field is still null, so whether removeReceiptReceivedListener accepts null needs a look, though it is probably just a no-op removal from a set. I am going with remove-then-add and not a "register only once" guard, because the connection object may change between logins and the listener needs to be attached to the current manager.

The ack-request thread calls XmppManager.getInstance().isAuthenticated() and then connection.send on the field. Between that check and the send, the field may be swapped or set to null by a logout. I will read getTcpConnection() once into a local, check it for null and for isAuthenticated, and send on that same local. A test should run login twice and confirm one receipt produces one log entry, and should run the ack request with no connection and confirm it does not throw.